These converters return and emit a project-local unit type, Unit2, where callers written against the Kotlin standard library expect kotlin.Unit. Results should carry the standard kotlin.Unit instance, so values passed across this boundary compare and cast cleanly without a parallel, incompatible unit type.

GuardedInvoker checks whether the state's current resource is disposed. If it is not, it runs onStart, seeds result with Unit2.INSTANCE, tries action.apply(input), and after the finally block passes result to onSuccess. It then returns Unit2.INSTANCE either way. Many sibling converters and actions do the same, and FilterRemovalOperation even types its return as Unit2. Any Kotlin caller that checks `== Unit` or casts to kotlin.Unit probably breaks on these values. I could bridge the two types in an adapter, but the simpler fix is to import kotlin.Unit and use Unit.INSTANCE everywhere Unit2 is used now. That means a plain import in each file plus swapping every reference, including the odd Unit2.a in DefaultBooleanSupplier.

Edge cases: the default result stays a unit value only when action.apply throws. The exception still propagates and onSuccess is not reached. Whether Unit2 can then be deleted, or still has other users, needs a look. A test should assert that the return value is kotlin.Unit.INSTANCE when the state is not disposed and when it is.